In the factory collection loop of FactorySourcedDeliveryService, the counter that tracks how many source slices have been moved into the logger is named as if it were an output slot index. That misleads readers of the partial-reservation failure checks. It should be renamed to say what it counts, with no change in behaviour.

The loop goes over each SourceSlice. It extracts the slice's count from the source inventory and places the stack into the logger's empty slots. After each slice succeeds, it bumps a counter called outputSlot. The counter is never used as a slot index. Target slots come from elsewhere (target, emptySlots). Its only use is the two guards "outputSlot > 0". Those guards throw IllegalStateException when extraction comes up short, or the logger fills, after an earlier slice has already moved. They return false when nothing has moved yet. So the name hides the real meaning: "some slices are already committed". I'll rename it movedSlices rather than rework the logic, since the semantics are right.

This is a pure rename. The initial value of zero, the increment after logger.setChanged(), both "> 0" comparisons and both exception messages all stay the same. It fits with similar naming cleanups to be made elsewhere, such as TRANSFER_PER_BATCH and transactionId. No new tests are needed. Existing coverage should still show that a failure on the first slice returns false, and a failure on a later slice throws.